The game test classes are tied to a numbered job list. Each class javadoc opens with a range such as "Jobs 48–58:", and the test methods carry prefixes like job48…, job52And53… and job35… (used twice). Those numbers come from an external checklist that readers of the code do not have. They go stale whenever that list changes, and they make the method names harder to read in test reports. I want the class comments and test names to describe only the behaviour under test, with no job numbering, across all the *JobsTest classes.

In VillageJobsTest the class comment opens with "Jobs 48–58:", and every @Test method starts with a job number: job48KeyOpensVillageManagementReadOnly, job49DiplomacyWithNpcLedVillages, and so on up to job58RosterCallsPlayersAndShinobi. One method is named job52And53OpenStorageAndUnlockTiers. The sibling classes follow the same pattern. ScrollJobsTest, IdentityJobsTest, BijuuJobsTest, WeaponJobsTest, NpcJobsTest, ServerSystemsJobsTest, SettingsJobsTest and JutsuBarJobsTest each open their javadoc with a range. JutsuBarJobsTest also numbers its methods, and it has two methods starting with job35.

The numbers say nothing about behaviour. They point at an outside ordering that the tests do not depend on. The descriptive part of each name already says what the test checks, so the prefix is pure noise. It also hurts: if the checklist is renumbered, the names lie. The job52And53 and twin job35 names show the numbering is already straining to fit how the tests are actually grouped.

So I strip the prefix and keep the rest, lowering its first letter to stay camelCase. job48KeyOpensVillageManagementReadOnly becomes keyOpensVillageManagementReadOnly. job52And53OpenStorageAndUnlockTiers becomes openStorageAndUnlockTiers, because that phrase already covers both storage and tiers. In the javadocs I drop the "Jobs N–M:" lead-in and capitalise what follows, so "Village management, diplomacy, gifts, storage, affiliations, roster." stays as the summary. I considered keeping the numbers in a comment or annotation instead, but that keeps the coupling this work is meant to remove. Renaming the classes themselves is a larger, separate choice, so the *JobsTest class names stay.

The main risk is a name collision after stripping. In JutsuBarJobsTest the two job35 methods become rightClickCastsTheSelectedSlotWithTheHeldKeys and aimedJutsuFindsTheCreatureInSight, which are different. I still need to check every renamed method in every class for duplicates, since the compiler rejects identical signatures. I also need to check whether anything refers to these methods by name: surefire includes, a build filter, a CI config, or a doc. Probably nothing does, but it needs a look. The player names used inside tests, such as "Bar32" and "Bar35t", also carry numbers. They are runtime identifiers kept distinct per test, so I leave them alone. Renaming them would risk clashes between tests that share a world.

Besides VillageJobsTest, the same treatment goes to the other test classes listed above, and to any further method names in those files that still carry a job prefix. JutsuBarJobsTest continues beyond job38SusanooKeySummonsAdvancesAndCancels, so I have to follow it to the end rather than stop there.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass as before. A quick search for "job" followed by a digit across the test sources, and for "Jobs " in javadocs, confirms nothing numbered is left behind.